Two things look wrong on the home tab and the room screen. When the phone's time zone is behind UTC, such as New York, the "updated ago" time of a room's sensor is wrong: the server sends its dates in UTC, and the app reads them as local time, so a recent reading looks hours in the future. Separately, when another client changes a room's target temperature several times in a row, the home tab's target temperature bar should move to each new value. Both need job tests that fail today and pass once the app behaves.

The API's dates look like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The REST client gives that pattern to Gson through setDateFormat, and its comment says the quoted 'Z' is matched as a literal character, not read as a zone. So the formatter parses in the device's default zone. In a zone behind UTC, such as America/New_York, a timestamp written moments ago in UTC is read as that same wall-clock time in New York, which is hours later. The room's sensor label then describes a time in the future instead of something "ago". The JVM running the tests is probably set to UTC, which is why nothing has caught this.

The client fix is to parse and format with a UTC formatter. I could keep setDateFormat and try to set the zone some other way, but GsonBuilder's setDateFormat accepts no time zone. So I plan to register a Date TypeAdapter around a SimpleDateFormat in Locale.US with its zone set to UTC. I also make it nullSafe, so null dates still work. SimpleDateFormat is not thread-safe, so the format and parse calls are synchronized on the shared instance. A parse failure is rethrown as JsonSyntaxException, which is what Gson's own date handling would do. Whether Utils.API_DATE_FORMAT holds the same pattern still needs a check.

To pin this down in HomeTabJobTest, a @BeforeClass hook saves the default TimeZone and sets America/New_York, and an @AfterClass hook restores it, so other test classes are not affected. The class's home is set up after this hook runs, so its sensor timestamps come from the server in UTC while the app runs behind UTC. In aRoomOpensFromItsRow, I keep the opened RoomActivity2 in a variable, check the toolbar title as before, and assert that sensor_textview_updatedago ends with " ago". I don't assert exact minutes, because that would depend on timing.

The second need is that the home tab's target temperature SeekBar follows repeated changes made from another client, not just the first one. The new test opens the tab in "auto" and "target-temperature" mode. It posts target_temperature commands of 20, 22 and 24 °C to the living room and waits after each one for the bar's progress. The expected progress comes from the bar's scale: it starts at 60 °F and moves in steps of a fifth of a degree. So the value is the rounded Fahrenheit minus 60, times 5. Checking each step, not just the last value, catches a bar that updates once and then stops. The app-side cause still needs a look in the row binding.

Edge cases: the conversion must round as the app does. 71.6 °F rounds to 72 and 75.2 to 75, which keeps the targets exact. The time zone change is static, so restoring it in @AfterClass matters for every test that runs afterward in the same JVM.